The login validation test assumes the fake service has received no auth requests at all. If an auth call has already been recorded before the test runs, the test fails even though the empty-field check works. The test should only confirm that this particular failed login attempt sends no new auth request.

Right now the test clicks the login button with incomplete credentials and checks that `user.getError()` equals the `eupc` string. It also checks that no activity was started, and it asserts `service.requests(wsCall.OPER_AUTH).isEmpty()`. That last check is about the whole history of the shared `service` from `Harness`, not about this attempt. Any auth request recorded beforehand, perhaps from setup or from an earlier test that reuses the fake, makes the check fail for reasons unrelated to validation.

I prefer measuring a delta over clearing the fake. I record the count of `OPER_AUTH` requests before touching the fields and assert the count is unchanged after the clicks. Clearing the fake might disturb whatever `Harness` relies on, and I'm not sure it offers a reset. With this change the `assertTrue` import becomes unused and goes away.